HexAsnReader still hands back the old Primitive type, and its hex input goes through Base64Codec.normalize. That no longer matches the rest of the ASN.1 code, which now uses a common encodable base type. Parsed hex objects and subclass-created primitives should use that same base type, so callers can treat them the same way as other decoded objects.

Today parseHexObject first normalizes the input through Base64Codec.normalize. It then turns pairs of characters, starting at offset, into a byte array of length (length − offset) / 2 and returns a Primitive. The abstract createPrimitive(Key, String) also returns Primitive. The neighbouring classes are moving off Base64Codec and onto standard JDK calls, and their results are moving to Asn1Encodable. For example, SessionKey.decodeKey now returns Asn1Encodable.fromByteArray. This reader has to follow suit, or its results will not fit the new API.

I am changing both return types to Asn1Encodable. I am also replacing the normalization with hexString.toLowerCase(), since what the hex parsing needs is consistent letter case. Odd-length input and the offset arithmetic stay exactly as they are. Every subclass that overrides createPrimitive must change its return type, and every caller that expects Primitive needs a look. A test should check that uppercase and lowercase hex give equal objects, and that the offset is honoured.